Across the UI code, view visibility is set and compared with bare integers: 8 means hidden and 0 means shown. This is hard to read and only works because comments explain the numbers. The page listener on the main tab pager should be the same, with the intent readable at a glance. Behaviour must not change.

Today the page-change handler in MainTabPageListener calls setVisibility(8) and setVisibility(0) on editCartLayout, historyLayout, completeText and editIcon. On page 0 it hides the edit cart layout and the complete text, shows history and the edit icon, then ends edit mode by casting fragments.get(1) to ShoppingCarFragment and calling exitEdit. On any other page it shows editCartLayout and hides historyLayout. After either branch it calls guardLoginPage for every page.

The cause is only readability. The literals equal View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. The explanatory comment about 8 and 0 could go, but I'll leave it, since the comments in this code carry other notes such as the cast requirement. I won't touch the logic: same branches, same order, same cast, same guard call. The same swap is being made in other listeners and injectors across the project, including comparisons against getVisibility, so the style should match throughout. No behaviour changes, so a test only needs to confirm the same visibility states for page 0 and for other pages. The compiler checks the constant values.